The application-wide globals expose the two local data stores under names that do not say what they hold. The field named `database` holds player accounts, and the field named `settingsStore` holds local ranking entries, not settings. Anyone reading the activities or tests has to remember this mapping, and `globals.database.database` reads like a typo. I want the two fields to be named after what they store, with every caller in the app and the tests following, and no change in behaviour. Clear names matter because both stores are used widely.

Right now the application object carries two store fields. `database` wraps the `players_account` table: callers use `insertAccount`, `queryByType` and, in tests, its inner `database` handle to run `delete` or `execSQL` against `players_account`. `settingsStore` wraps the `local_ranking` table: callers use `insertEntry` and `queryByLevel`, and the end screen reaches into its `database` and `columns` to query `local_ranking` ordered by `moves ASC, time ASC`, then reads rows with `readEntry`. Neither name describes its contents. `settingsStore` is the worse of the two, because actual settings live in `globals.settings`, right next to it.

There is no functional bug here. The cost is in reading the code. A line such as `globals.settingsStore.insertEntry("Eva", 0, 20, 50000)` suggests a settings write when it is really a ranking row. `globals.database.database.delete(...)` hides which table family it touches. I will rename the fields to `playerStore` and `rankingStore`, so each call site says which table it touches.

One option is to keep the old fields as aliases pointing at the same objects, or to put accessor methods in front of them. Aliases would leave the misleading names usable and would double the ways to say the same thing. Accessors would add a layer for no gain, since every caller already touches the fields directly. A straight rename is mechanical, and the compiler will flag every call site I miss. I am also leaving the inner `database` field on each store alone. `playerStore.database` reads fine, and renaming it would widen the change for no clarity gain.

The edits reach beyond the declaration. In this online test, the `account` helper, the add-player and login flows, the end-screen share and the ranking-page share all move to the new names. That includes the raw `delete` and `update players_account set selected = 1 - selected` statements, which now go through `playerStore.database`. The profiles, local ranking and end-game tests need the same treatment. In `EndGameActivity`, the player list comes from `playerStore.queryByType(-1)`. The best-score lookup uses `rankingStore.database`, `rankingStore.columns` and `rankingStore.readEntry`. The field declarations and their setup in the application class have to change. Other activities, probably the profiles, ranking and main screens, still need a look for references. Because the old names disappear outright, any reference I miss fails to compile instead of misbehaving silently.

Behaviour must stay identical. The same objects are built and the same SQL runs, with the same table names, selection arguments and ordering. There is a mix-up risk at the sites that used to go through `database.database`. In this file all of them touch `players_account`, so they belong under `playerStore`. The ranking query in `EndGameActivity` reads `local_ranking`, so it belongs under `rankingStore`. If these were swapped, a query would go to the wrong store.

No new test is needed. The existing suites already cover both stores, and once they compile and pass against the new names, that is the evidence I need. Those suites cover adding, selecting and deleting players, deleting a player's ranking rows, record detection on the end screen, and sharing from the end screen and the ranking page. The assertions stay the same; only the field names they go through change. If any assertion shifts, that would point to a store being wired to the wrong field.